When computing a worker's fingerprint delta, the new template for a finger is currently the first response item that is not deleted. That item can still be unusable, for example with a missing or malformed template. The first valid item should be picked instead, so bad data never becomes the finger's template.

Right now `getNewTemplate` on the list of `DeltaItemRest` walks the items in response order and returns the `template` of the first one whose `isDeleted` is false. If nothing qualifies, it returns null, and `computeWorkerDelta` treats that `addition` as "no new template" for the finger. The problem is that "not deleted" is weaker than "usable". A non-deleted item carrying a bad template still wins, and it can shadow a good item that comes later in the list. `DeltaItemRest` already has `isValid()`, which is the right predicate here. I expect it covers the deletion flag plus template sanity, but I need to check that before relying on it. If it doesn't treat deleted items as invalid, this change would start picking deleted entries.

The change itself is small. The loop tests `item.isValid()` instead of `!item.isDeleted`, and the comment at the call site gets updated to say "first valid template", so the null case now means no valid item. Whatever currently handles a null `addition`, like cached-versus-received comparisons, still needs a look to confirm null-when-invalid gives the intended result. Tests should cover these cases: an invalid item before a valid one picks the valid one; a list of only invalid items yields null; a deleted item is still skipped.